Tapping a chat notification goes through the social gate and boots the app, but the chat link never reaches the main flow. The page the notification points to gets dropped, so the user lands on the app without the chat opening. The link should survive end to end.

The gate reads the page string from the incoming intent with getStringExtra under SocialCenterExtras.socialPageExtra. It then either hands it to SocialGateActivitySite.GotoSocialChatActivity when AppointmentActivity is alive, or forwards it to MainActivity under the same key with the open_social_page action. The notification side, and MainActivity's handling that carries the link on to AppointmentActivity, probably use SocialCenterExtras.linkKey. So the gate looks up a key nobody sets, gets null, and passes null on. I'll switch both the read and the forward to linkKey instead of adding a translation between two keys, so there is one name for the link across the whole hop. Leftover uses of socialPageExtra elsewhere still need a check.

The null case stays as before: with no extra, socialPage is null and gets forwarded unchanged. The manifest probably needs the gate to handle the open_social_page action. A test should send that action with a mrs://goto link under linkKey and check three things: it resolves to SocialGateActivity, the started MainActivity intent carries the same link, and after FirstRun the AppointmentActivity intent still carries it.